Several local variables and parameters in the ad wrapper code begin with a capital letter, such as the Vungle application ID local. That breaks Java naming conventions, makes them look like types, and gets flagged by style checks. They should follow lowerCamelCase across the codebase, with behaviour left exactly as it is.

In the Vungle wrapper's onCreate, the string read from keysJson under "VungleApplicationID" goes into a local named VungleApplicationId. It is then used for the empty check, the vunglePub.init call, the debug log and the else-if that logs an empty key. The capitalised name reads like a class reference and is easy to confuse with the Vungle class itself. The fix is to rename it to vungleApplicationId at every use inside the method. The JSON key string and the logged text "VungleApplicationID = " stay as they are, because they are data and log output, not identifiers. Renaming those would change behaviour and break existing keys.

The same kind of cleanup applies elsewhere. In the base Wrapper there is CrossPromoParams, plus verboseField, which really holds DEBUG. Rx has a parameter named Key, and CacheTest has a helper called dirtyHack. Cache.dirtyHack probably gets renamed too, so its callers need checking. No new test is needed: the existing tests should still pass with only their names renamed, which shows that behaviour is the same.